In the order list adapter, the row holder's TextView field is called `context`, although it displays the disobject's text content, not an Android Context. That misleads readers and needed a comment to explain it. The field should be named for what it shows, in step with similar naming cleanups across the other adapters and activities.

Right now `OrderPictureAdapter`'s holder class `Zujian` declares `name, sex, age, time, context` as TextViews. In getView the holder's `context` field is bound to `R.id.context` and filled with `getDisobject().getContent()`. A comment above that call exists only to warn that this is the row content and not the adapter's Context, so the name is the real problem. I'll rename the field to `content` and drop the comment, since it has no job left.

The layout id `R.id.context` stays as it is. Renaming it would mean editing the row layout XML and anything else that uses that id, and that is a separate change with wider reach. The same approach fits the sibling edits, where `util` becomes `unit` but `R.id.util` is kept. Because `Zujian` is public, I still need to check that no other class reads `zuJian.context`. There is no logic change here, so the test is simply that a recycled and a fresh row both still show the content text and the accept button still binds to its own row.